The composable content classes in the password UI package refer to Compose runtime types by their fully qualified names at every use. Examples are androidx.compose.runtime.MutableState in field and constructor declarations, ComposerImpl in casts, and Updater.set in node setup. This makes the bodies long and hard to scan, and it hides the actual logic, such as the secret-field toggle. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour, so the code reads and reviews like normal Kotlin-interop Java.

SecretFieldContent spells out the androidx.compose.runtime package for every Compose type it touches: the expandedState field and constructor parameter, the ComposerImpl cast at the top of invoke, the CompositionLocalMap local, three Updater.set calls, Composer.Companion.getEmpty(), the MutableState local in the secret branch, and ComposableLambdaKt.rememberComposableLambda. None of this is needed. The file has an import block, and it already imports Kotlin types such as Unit, Function0 and Intrinsics. The long names are simply noise. They push the real logic off the right edge of the line, most visibly the Intrinsics.areEqual(item.type, "secret") check and the toggle wiring.

The fix is purely lexical. I add imports for Composer, ComposerImpl, CompositionLocalMap, MutableState, Updater and androidx.compose.runtime.internal.ComposableLambdaKt, then shorten each use. I keep them in the existing import block right after the package line, ahead of the app.sync.cleanup import. I import ComposableLambdaKt from its internal subpackage explicitly, because a wildcard on androidx.compose.runtime would not reach it.

I import each type by name rather than using a single wildcard. Named imports keep clear which types are actually in play, and a wildcard could collide with other short names in this package. For the same reason I leave the short-named, unclear classes alone: i0.n_2, A.W_2, H0.j, R.u1_2 and similar are still referenced through their package prefixes. Importing them would create ambiguous short names like n_2 or j. It would also mix two different kinds of cleanup into one change.

The main edge case is name clashes. If app.passwords.ui2 already defines a class named Composer, State, Updater or MutableState, a single-type import would shadow it, or fail to compile where both are referenced. That needs a check before importing. Beyond that, behaviour must not change. The group keys stay exactly as they are: -304983591, 5004770 and 1648171900. So do the skip condition on the low two bits of the second argument, the changed/rememberedValue/empty pattern for the toggle, and the 196608 and 30 arguments to R.u1_2.g. The comments about the exact "secret" match and the unconditional group close stay too.

The same treatment is going into sibling classes: FolderCardContent, AccountScreenContent and LargeTopBarContent. Some of them need extra imports such as ComposableLambdaImpl, State or StaticProvidableCompositionLocal, depending on what each one references. Where a class declares a field of type ComposableLambdaImpl, as LargeTopBarContent does for searchIcon, the field and constructor types shorten as well. In some of those files the new imports go after the existing kotlin imports rather than first. That is acceptable, since ordering carries no meaning to the compiler. I should scan the rest of the package for leftover fully qualified androidx.compose.runtime references so the style ends up consistent.

Testing this is mostly a compile matter, because the bytecode should be identical. A useful check is that the module builds with no unused-import warnings or ambiguity errors. If there is a UI test for the item form, it should still confirm two things: a custom field whose type is exactly "secret" shows the visibility toggle and flips expandedState when tapped, and any other type shows no toggle.